The received-invitations selections do not build. The object that describes which fields are fetched for each invitation sender points at four fragment selection holders, and at a `root` member on each, that the rest of the GraphQL layer does not provide in that form. Because of this, the friendship-invitations-received query cannot be put together. Each sender should again request the same four `NGPPlayer` fragments, in the same order, that the friend-recommendation selections use. The invitations list depends on this to load and to parse the sender player, profile, presence and block data.

At present `ReceivedInvitationsSelections` builds four `CompiledFragment`s on `NGPPlayer`. Each one reads `.root` from an object imported as `PlayerFragmentSelections`, `PlayerProfileFragmentSelections`, `InvitationSenderFragmentSelections` or `InvitationSenderDetailsFragmentSelections` under `fragment.selections`. Those imports and members probably don't resolve against the fragment selection code the project actually has. The classes that do exist are `fragment.e.reset`, `fragment.e.rewind`, `PresenceSelections` and `BlockStatusFragment`. Their selection lists come from functions (`diff()`, `getMetric()`, `selections()`), not from a `root` property. The names `reset` and `rewind` are unclear, but they are what the sibling code points at.

I'll keep the local names and bring in the real classes through import aliases. That way the `CompiledFragment.Builder` blocks keep their shape, and only the accessor in each one changes to a function call. The other option is to rename every reference in the body. That is more churn for no gain, and it would stop this file from reading like `CurrentPlayerFriendshipSelections`, which I'm fixing the same way. In both files the fragment order has to be reset, then `PresenceSelections`, then rewind, then `BlockStatusFragment`. The response adapters probably read fragments in that order. So the mapping of alias to class matters more than the alias names, which differ between the two files.

Other files need changes as well. `FriendshipInvitationsReceivedQuery` has to point at `ReceivedInvitationsSelections.currentPlayerSelections` and at `ReceivedInvitationsResponseAdapter`. The recommendations query and its adapters need the matching rewiring. Whether `currentPlayerSelections` exists on this object with the expected type still needs checking. A test should compile the query, check that `rootField()` carries the four `NGPPlayer` fragments in the expected order, and parse a sample invitations response so that the sender's fragment fields come through filled in.